The main menu offers only Play, High scores (when enabled) and Exit. There is no way to see the game's titles or credits, although their lines already exist in the string resources. A player with a D-pad or keyboard also cannot use the menus: arrows and fire or centre do nothing on the main menu or on other screens. I want a "Titles" entry on the main menu, before Exit, that rolls those lines. I want directional and fire keys to drive whichever screen is on top. Each room should draw its own background, and the game's scripts need access to the room's sprites.

Right now BasicCanvas builds the main menu from Play, then High scores if Defines.showHighScores is set, then Exit. For the main menu's items, onMenuItemSelected either starts FIRST_LEVEL, pushes a Highscores screen or triggers the exit command. Touches reach the top screen, but nothing on the canvas accepts a key. On Android any key outside the handled cases falls through as unhandled, so D-pad input never reaches a menu. startLevel clears the GameManager and resets the world position, but it never gives the room a background.

For the titles, the lines already sit in ResourceManager.Strings. The label is at 277 and the rolled lines run from 278 to 282 inclusive. I add the item right after High scores and before Exit with the same addItem helper, so it looks like its neighbours. When it is chosen, I copy that inclusive range into a fresh array of LAST − FIRST + 1 entries and push a TitlesScreen at full internal size with the menu font. I pass a final flag of true, and I still need to confirm against the TitlesScreen constructor what that flag controls. I copy a slice instead of passing indices so the screen only deals with plain strings and stays reusable. One thing to keep in mind: when showHighScores is off, Titles moves up one position. Anything that picks items by index, such as a test, assumes the flag is on.

For keys, the Android canvas will map D-pad and Enter to J2ME-style key states (UP 2, LEFT 4, RIGHT 0x20, DOWN 0x40, FIRE 0x100) and call a new keyPressed(int) on BasicCanvas. I put the routing in BasicCanvas rather than in the platform layer because the screen stack lives here. It mirrors how touches go to the top screen. The method is synchronized like the other stack operations (hideInGameMenu, pushScreen/popScreen), so it cannot race the game thread while a screen is being pushed or popped. It forwards to top.handleKey only when a screen exists and Defines.KeysEnabled is set. During play, with no screen up, keys are dropped here, which leaves room logic alone. The class comment should now say that both touches and keys go to the top screen.

Two smaller needs ride along. startLevel sets a new RoomBackground(level) on the GameManager after clearing it, so each room gets its own backdrop, and a later room never keeps the previous one's. Scripts act on sprites through Actions and need a way to reach the manager, so I expose it through a plain getter. It returns the single final instance, so callers always see the current room.

Other parts also need to change. The Android Canvas needs the key-state mapping, and keys it doesn't recognise must still fall through to super.onKeyDown. Back and Menu keep their existing handling. The field list gains the new item, and the imports gain TitlesScreen and RoomBackground.

A Robolectric test should play through as a user would. Choosing index 1 on the main menu opens a type-6 screen, and Back returns to the main menu. Index 2 opens the titles as type 7, and the left soft key returns. After that, two D-pad-up presses from the hovered Titles item land on Play, and centre starts FIRST_LEVEL with no screen on top. Menu and Back toggle the in-game menu, choosing its third item returns to the main menu with the level reset to -1, and Back on the main menu releases the wake lock and ends the process.